The view binding classes look up their child views through a local `ViewFinder.findChild` helper. Different binding classes import it from different packages (`views`, `viewutil`, `t0`). The lookup should go through the standard AndroidX view binding library in every binding. That gives one consistent, maintained dependency and removes the scattered ad-hoc helpers.

In `SysMsgItemBinding.bind`, each required child (item_desc, item_img, item_time, item_title) is found with `ViewFinder.findChild(rootView, id)` and cast to its type. If the lookup returns null, the code breaks out of the `missingId` block. The helper is imported from `views`, while some sibling bindings import same-named `ViewFinder` classes from other packages. That spread is the problem: there are several copies of the same helper and no single source of truth. I am switching the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and returns null on a miss, so the casts and the null checks can stay exactly as they are.

I am not keeping a wrapper, and I am not merging the local helpers into one. Either choice would keep a private API that the library already provides. The other binding classes need the same substitution. The module probably needs the viewbinding dependency declared, and that still needs checking. Once nothing references the old `ViewFinder` classes, they can probably be removed. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a root view missing one of the ids still ends up on the missing-id path.